The render target code and the other OpenGL compatibility paths pass raw GL enum values as integers: 9728, 36160, 16384, 0x100, 770 and 771, 33984. Most carry a comment naming the constant and some carry none. This is hard to read and hard to review, and a wrong number would fail silently. The goal is for every GL enum value in these paths to be written under its standard OpenGL name, with no change in behaviour, so readers can see what each call means without looking values up.

In this mixin the constructor sets filterMode to 9728 under a "GL_NEAREST" comment. The framebuffer bind and unbind pass 36160 under "GL_FRAMEBUFFER". The clear builds its mask from 16384 and ORs in 0x100 when useDepth is set. The screen blit calls _blendFunc(770, 771) and _activeTexture(33984), and neither has any comment. Everything works, but the meaning sits in comments that can drift away from the number, or in nothing at all. It is the same problem across the project's GL shims: MainTargetMixin, the GUI render-state helpers, GlClearMask, the topology calls, the stencil restore in RenderStateSnapshot, and the texture parameters in MTextureUtil all have these bare literals.

LWJGL's org.lwjgl.opengl classes are already on the classpath, since MTextureUtil imports GL_TEXTURE_2D from GL11. So I reference the constants from there: GL11 for NEAREST, the buffer bits, SRC_ALPHA and ONE_MINUS_SRC_ALPHA; GL13 for TEXTURE0; GL30 for FRAMEBUFFER. I could define a local constants class instead, but that just copies the values again, and the numbers could still be typed wrong. LWJGL's names are the spec names and are checked when the code compiles. These are compile-time constants that get inlined, so nothing new happens at runtime and no GL context is touched.

The risk is choosing the wrong constant for a value. I have to check each one: 9728 is GL_NEAREST, 36160 is GL_FRAMEBUFFER, 16384 is GL_COLOR_BUFFER_BIT, 0x100 is GL_DEPTH_BUFFER_BIT, 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 33984 is GL_TEXTURE0. Once the names carry the meaning, the old comments are redundant and I drop them here. In the other files the same holds for 0x0404 and 0x0405 (FRONT and BACK), 0x0B90 (STENCIL_TEST), 4 (TRIANGLES), 6914 (FILL), and 33085, 33082, 33083 and 34049 in MTextureUtil. The static imports and the class-qualified style should each stay consistent within their own file.

Since nothing should change in behaviour, a test only needs to confirm that the values are the same. GlClearMask.vulkanAspectMasks should still reject a zero mask or one with unknown bits, and still map the color, depth and stencil bits to the same aspects. The clear mask built here should still equal 0x4100 when depth is in use.